XFlowLayout crashes with a ClassCastException when a child is inflated from XML or added with a plain addView, because its layout code casts every child's params to MarginLayoutParams. Children added the ordinary ways should just work and should have their margins honoured.

XFlowLayout is a plain ViewGroup whose measuring and layout probably cast each child's layoutParams to MarginLayoutParams to read margins. ViewGroup's default generateLayoutParams(AttributeSet) and generateDefaultLayoutParams() return a bare ViewGroup.LayoutParams. So a child inflated from XML, or added with addView and no params, gets params that fail that cast. The class doc even warns that the casts throw. I could drop the casts and handle missing margins as a special case. But overriding the two factory methods is the standard fix. The XML one builds MarginLayoutParams from attrs, so layout_margin attributes get read. The default one makes WRAP_CONTENT by WRAP_CONTENT margin params.

One gap remains. Params passed in explicitly with a child still have to be MarginLayoutParams. I am not overriding checkLayoutParams or the LayoutParams-taking generateLayoutParams here, so I will say so in the class doc. A test should inflate XML children that have margins and check that layout uses those margins. It should also check that addView(view) with no params measures without throwing.